The country-select binding inflater still imports its Kotlin runtime helpers and view-binding class under short, unclear package names such as g0, hj, ij and og. It should use the real Kotlin runtime and inquiry databinding packages, in line with the rest of the inquiry module's function references, so the code is readable and builds against the right classes.

CountrySelectBindingInflater is a three-argument function reference. It takes a LayoutInflater, a ViewGroup and an attachToParent flag, null-checks the inflater, and inflates the inquiry_country_select layout detached. Its imports resolve Intrinsics, Function3 and FunctionReferenceImpl from packages named g0, hj and ij, and InquiryCountrySelectBinding from og. The null check calls Intrinsics.e. None of these names says what it is, and the sibling references in the module are moving to kotlin.jvm.internal, kotlin.jvm.functions and the proper databinding packages. This class should match them.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and com.jalrador.sdk.inquiry.internal.databinding.InquiryCountrySelectBinding, and to call checkNotNullParameter in place of e. Behaviour must not change. The inflation stays detached, a null viewGroup with attachToParent true must still throw, and the "p1" message stays. I still need to check that InquiryCountrySelectBinding actually lives in that package. A test should confirm that a null inflater throws with "p1" and that inflation still produces the binding.